The timeout test checks an order's status by splicing the order id straight into its SQL text. That is fragile, and it is a bad pattern to copy even in a test. The lookup should pass the order id as a bound parameter and should still confirm that the order ends in TIMEOUT.

Right now TimeoutTest opens a connection to MgmtShop.DB. It builds a query by joining "SELECT Status FROM ECustOrder WHERE OrdId='" with ordid and a closing quote, runs it through createStatement, and then asserts that one row comes back with status "TIMEOUT". If the id ever held a quote, the query would break. Beyond that, the string building makes it a poor model for other code. I'll use a PreparedStatement with a single placeholder and bind ordid with setString. That keeps the query text fixed and leaves the assertions on rs.next() and on the status as they are. It needs the java.sql.PreparedStatement import next to the existing java.sql ones.

The behaviour the test pins down stays the same: the order row exists and its Status is TIMEOUT. The statement and result set are not closed explicitly. I'm leaving that as it was, since the test still ends with db.close(), which probably releases them with the connection.